The game data API misnames the playable cars as "teams". Accessors like getTeamCount and getTeamCol hide what they return: the number of cars a player can choose, and each row's quick-race column. Callers and tests should read in terms of cars and quick races, with unchanged behaviour.

Today the game exposes getTeamCount, getTeamCol, getTeamNameId, getTeamImageId and getSelectedTeam. The data test already uses them in car terms. It checks that getCarCount is 13 and the "team" count is 8. It then loops c from 0 to 7 asserting car flags, so the 8 are the playable cars. The team column is asserted to be non-negative for rows below getRowCount under the message "quick race of row". The word "team" probably comes from unclear older naming, and it misleads anyone reading RaceScreen or World. I rename the accessors to getPlayableCarCount, getQuickRaceCol, getCarNameId, getCarPictureImage and getRaceCar. I also rename the vague fields behind them (carIdx, carSlots, carIndex, savedFlagA, flagK), rather than adding aliases and keeping both names around.

This is a pure rename, so every call site has to move together. That covers RaceScreen's stat-range loops and image unloading, World's opponent modulo, and this test. Probably other screens too, which still need a look. The test should keep pinning the same values: 13 cars, 8 playable, every car below 8 carrying flag 1, and a quick-race column of at least 0 for each row under getRowCount. That way the rename is shown not to change behaviour.